On the survey screen, problems appear once the last item has been answered and the answers go out. Tapping the submit control again, for example after the server refuses the answers or the network fails, probably crashes, because the code tries to add the checked reasons to an item that does not exist. Tapping it while a send is still under way can send the same answers twice. The student should be able to repeat a refused or failed send safely, and each tap should send the answers only once.

In the tap handler, the button first runs a short shake animation on surveyIndexText. It then loops over reasons and adds every checked one to surveyEntities.get(currentIndex), before currentIndex moves on. Once the last item is done, currentIndex probably equals surveyEntities.size(). A later tap that only means "send again" then indexes past the end of the list, as soon as one of reasons is checked. My fix is to stop the loop when currentIndex < surveyEntities.size() is false. I put this in the loop condition, not in a check further up, because the rest of the handler must still run so that the resend happens. A tap after the last item then simply has no item to add reasons to.

The second problem is a duplicate send. If surveyAnswers is not empty, the handler builds SurveyResults and enqueues submitSurveyAnswers, but submitLayout stays visible, so the student can tap again while the call is still in flight. I hide submitLayout just before the call is enqueued. I show it again at the start of both onResponse and onFailure, so a refused answer from handleResponse, or a network failure passed to showFailureIfNeeded, leaves a way to retry. If every item was left out, nothing is sent and the screen closes, so I leave that branch alone.

A test should answer every item, make the send fail, tap submit again, and check two things: no exception is thrown, and a second request goes out. It should also check that submitLayout is gone while the call is pending and visible again after the response.